Two local variables in ReservationDataLoader have names that do not match what they hold. This makes the export and layout code harder to read. In the export loop, the variable holding the one-time header text is called fReservationId. In the customer-frame sizing code, the frame height taken from a dimension resource is called yCoord. Please give both variables names that say what they hold. Behaviour must not change at all.

In the export routine, fReservationId is built once from the EntxtHeader string, colsReservationId and the EntxtRecordField string. It is put in front of the first record's entxtReservation text. At the end of each pass of the do-while over the cursor it is cleared to an empty string, so only the first exported row carries the header. The nearby comments already say that this value is a header, so the name fReservationId misleads a reader into thinking it holds an ID. I'm renaming it to header at the declaration, the assignment, the use when building entxtReservation, and the reset inside the loop. I considered folding the header logic into a rowIndex check. That would be a behaviour-adjacent rewrite rather than a rename, so I'm leaving the structure alone.

In the layout code, yCoord is read from R.dimen.infoBoxAddrHeight and assigned to params.height. The comment says it is the frame height, taken from a dimension rather than the screen size, so frameHeight fits better. Both variables are locals, so nothing outside these methods needs to change. I still need to check that neither new name clashes with another variable in the same scope. The existing tests around export output should pass unchanged: the header should appear only before the first record, and the frame height should still equal the dimension value.